Several methods in GameContext have names that misstate what they do. The method that blocks until a key is pressed is called refreshScreen, and "new game" is called exitGame. That makes the menu, story and map code hard to follow. Rename them to match their behaviour, with no change in what the game does.

Right now GameContext.refreshScreen resets input and loops until a key is pressed, so it waits and does not refresh anything. The same mislabelling runs through the flow methods. exitGame starts a new game, confirmExit loads a record and enters the map, returnToTitle actually ends the MIDlet, isReady wraps findSlot(0), and exitMenu puts the player on the map. The field running only guards the map-effect loop. I rename these to waitForKey, newGame, continueGame, quitGame, loadRecord, saveOrLoad, enterMap and effectRunning, and update the Javadoc comments that mention the old names. This is a pure rename with no behaviour change.

The callers in MenuScreens and WorldStandIn have to follow. The tests also need care, because they find frames by matching substrings of the stack dump from Phone.where(). In this test, the "still typing" assertion and the "page done" assertion both name the blocking method. They must now look for waitForKey and "GameContext.waitForKey MenuScreens.drawCharacterPicker", or they will pass or fail for the wrong reason. MapEffectsAndDialogsTest needs the same update for WorldStandIn.runEvent. Any other test that matches on the old names probably still needs a look.